The abstract class `ChartData2` has a name that says nothing about what it is. Its own doc comment says it describes what the natal chart tells, which every chart, natal or flow, answers from its natal chart. It also sits next to `ChartData`, which invites confusion. It should get a name that says what it is. The rendering classes, including the decade palace cell, should accept the renamed type with no change in behaviour.

The abstract class `ChartData2` extends `BaseChart` and exposes `getNatal()` and the other natal answers. `Chart` extends it, and the renderer hierarchy takes it as its data type: `ChartRenderer.setChartData` and its `chartListener` field, the `PalaceCell` constructor, `ChartView`, `ChartPanel` and this `DecadePalaceCell`. The "2" suffix only marks it as a second data type beside `ChartData`. I'm renaming the class to `NatalChartInfo` rather than adding an alias subclass, because a parallel type would split the overloads. That matters because `LiuRiActivity` already has to cast null to choose a `setChartData` overload.

In `DecadePalaceCell`, the constructor parameter, the import and the `setChartData` override all change to the new name. The override must still match the base signature, or `@Override` fails to compile. The body stays the same: it still sets `flowChart` only when the data is a `Chart`. The null casts in `LiuRiActivity`, and its comment, need the new name so overload resolution stays the same. Any other references to `ChartData2` still need a search. A full compile is the real check here, and existing chart rendering should behave exactly as before.